The DI factories in the playback and sync code, including the one that builds QueueController, are declared against two unclearly named types, `jd.b_2` for the factory and `xe.a_2` for the providers. Nobody reading them can tell what contract they follow, and they cannot be passed directly to code written for the standard injection interfaces. These factories should be expressed in the standard Dagger factory and `javax.inject` provider types. Their behaviour must stay exactly as it is today: a fresh instance on every `get()`, with every provider resolved at that moment.

Today QueueControllerFactory implements `jd.b_2<QueueController>` and holds six `xe.a_2` providers, for PlayQueue, ArticleDownloader, SchedulersFacade2, ArticleStore, FileStorageApi and PlayerControls. The constructor only stores them. `create` wraps the constructor. The static `provideQueueController` calls `get()` on all six and hands the results to the QueueController constructor in that order. Nothing is cached, so each call builds a new controller, and whether collaborators are shared depends entirely on the providers passed in.

The trouble is the two type names. `jd.b_2` and `xe.a_2` say nothing about their contract, and it is unclear what they are meant to be. Code that expects `dagger.internal.Factory` or `javax.inject.Provider` cannot accept these factories or supply their inputs without some adapter. From how the class uses them, `b_2` plays the role of a factory whose `get()` yields the instance, and `a_2` the role of a provider with `get()`. Those are exactly what `Factory<T>` and `Provider<T>` express, so I'm retyping this class against them.

I'm keeping this to a type substitution. The field names are odd: `actionSource` holds a PlayQueue provider and `playbackProvider` holds the schedulers. Renaming them is tempting, but it would mix a cosmetic change into a type migration and make review harder. The javadoc already notes that all six types are distinct, so the compiler catches any swapped argument. That still holds after the switch, because `Provider<PlayQueue>` and `Provider<ArticleDownloader>` remain distinct types. The old types were written fully qualified in this file rather than imported, so I'll write `dagger.internal.Factory` and `javax.inject.Provider` the same way. That avoids touching imports and matches the file's existing style. Some other factories in the set use imports, and I'll follow whatever each file already does.

The migration only works if it is done everywhere at once. UserDataSyncFactory, PlayQueueProvider, PlayerSessionFactory and ArticleStoreFactory need the same substitution. So does any component or module code that calls these `create` methods, because their parameters become `Provider<...>`. If a caller still hands in an `xe.a_2`, it stops compiling unless that type already extends `javax.inject.Provider`, and I can't assume it does. I'll need to grep for every remaining use of `jd.b_2` and `xe.a_2` and check whether anything still depends on them once these factories are converted. I should also confirm that `dagger.internal.Factory` and `javax.inject` are actually on the module's dependency path and not only present transitively.

There is one behavioural point to watch. Whatever scoping or caching callers currently get has to come from the providers they pass in, not from these factories. After the switch, callers wrapping providers in a scoping helper must still do so with a helper that accepts the `javax.inject.Provider` form. Otherwise a controller or store that was meant to be shared could quietly become per-call. That needs checking at the wiring site, not in this class.

A test should build QueueControllerFactory with six `Provider` lambdas that count their invocations. It should then assert three things: two `get()` calls return two distinct QueueController instances, each provider is invoked exactly once per `get()`, and no provider is touched by `create` alone. The javadoc claims that last point, that nothing is resolved until `get()`. A similar small test on PlayQueueProvider and PlayerSessionFactory would confirm that the substitution left their per-call construction intact.